Our ContinuationInterceptor only recognises polymorphic keys built on our own PolymorphicContextKey class. Keys built with the standard library's polymorphic key mechanism are not matched by get() or minusKey(), so code using stdlib-style sub-keys never finds or removes our interceptor. The interceptor should honour standard library polymorphic keys, matching how the platform's own interceptor behaves.

Right now get() and minusKey() in ContinuationInterceptor check whether the key is a PolymorphicContextKey. If it is, they use isSubKey and tryCast to decide whether this element matches. Otherwise they fall back to an identity comparison against the ContinuationInterceptor companion key. A key derived from kotlin.coroutines.AbstractCoroutineContextKey fails the first check and then fails the identity check too. So get() returns null and minusKey() leaves the element in place, even when the element really is of the key's type.

I want to switch the type check to AbstractCoroutineContextKey and keep the existing isSubKey/tryCast logic. I think its isSubKey and tryCast are internal, which is why I'm adding the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It is also experimental, so I need an OptIn for ExperimentalStdlibApi. That is a fragile dependency, but the alternative is reimplementing the same sub-key walk. Whether PolymorphicContextKey still has other users needs a look. Tests should check four things: get() with a stdlib sub-key returns the interceptor when the cast succeeds and null when it doesn't, minusKey() mirrors get() in both cases, and the plain companion key still works.